The register screen's top wave and the student profile's unlink button each hard-code the same dark red. That shade should come from the app theme instead, so the secondary red is defined in one place and stays consistent if the palette changes. How things look today should not change.

In RegisterScreen, the animated top wave gets its gradient from a two-color list, coral 0xFFFF6F61 then the literal 0xFFD32F2F. StudentProfileScreen uses the same 0xFFD32F2F literal as the containerColor of its destructive unlink button. Because the red is repeated by hand, one screen can drift from the other. The theme package already provides AzulPrincipal for the main blue, so the red should follow that pattern as RojoSecundario. I only replace the dark red. The coral stays a literal for now, since nothing else I'm touching shares it.

Both screens need the import from com.obberex.mathapp.ui.theme, and RojoSecundario has to resolve to exactly 0xFFD32F2F, which I still need to confirm in the theme file. The wave's reverse, durationMillis and phase stay as they are. The only check that matters is that nothing looks different: a screenshot comparison of the wave and the button before and after should match.